After signing out from the profile-completion page and logging in with a different phone account, that page still shows the first account's details, not the new account's name. Each account that reaches the page should see its own information.

Right now showPerfectUserInfo creates PerfectUserInfoFragment only when perfectUserInfoFragment is null, and calls setUser2 with the current user only at that moment. Every later show reuses the same fragment, which still holds the first user. A page fills its views from its user once and keeps their text, so calling setUser2 again on the cached fragment would probably not refresh the name field anyway. The simplest dependable fix is to build a fresh fragment on every show, with setActivity and setUser2 done each time, before pushing it onto fragmentStack and calling showFragment. I still need to check whether an old instance left in fragmentStack could be shown again by back navigation.

Related to this, the stored login_name for a phone login (type "1") should hold the number without its zone, because LoginFragment shows it in its phone field. The sign-out test should go on to log in a second, already-named account and assert that the name field reads "Bo". The stored-login test should expect the bare phone number.